When every clock widget is removed from the home screen, the shared tick animator keeps running instead of stopping, so it wastes frames with nothing to draw. Also, each later update broadcast can reach a new provider instance, which should take over that provider's redraws rather than add more. Once no provider has widgets left, the animator should stop and be cleared.

In the branch of WidgetAnimatorListener that runs when a provider has no widgets left, I remove that provider's update listener from the shared ClockWidgetProvider.animator. Then I decide whether to cancel and clear the animator by checking whether animator2.getListeners() is empty. But getListeners() returns the animator's lifecycle AnimatorListeners, not its update listeners. So the check does not reflect which providers are still ticking. If no lifecycle listener was ever added, it probably returns null, the null guard fails, and the animator is never cancelled. The fix is to base the decision on ClockWidgetProvider.activeWidgetKeys being empty, since that set already records which providers have widgets placed. This also lets me drop the Animator and ArrayList imports. I still need to confirm that the provider's key is removed from activeWidgetKeys before this branch runs. Otherwise the last provider would never see an empty set.

A related issue is that every fresh provider instance adds its own listener. To fix that, ClockWidgetProvider gains a per-key map of listeners, and a new listener replaces the previous one for that key. The test should check two things. After an update from a new instance, a widget it no longer covers stops redrawing. After onDisabled and a couple of ticks, ClockWidgetProvider.animator is null.